The click-callback class that handles the country-calling-code picker and builds the QR sign-in navigation graph refers to the wrong types. Mutable state comes from a local package instead of Compose runtime. The Failure argument's type map is keyed by a class reference rather than a Kotlin type. The destination contents and the picker's coroutine body are built with helper types that don't fit those roles. As a result, the file doesn't line up with the helpers it calls. Picking a calling code and reaching the QR sign-in info, failure and success screens should work as before, now built against the proper types.

The class `f` switches on a case index. In case 0 it casts the argument to `CountryCallingCode`, null-checks it with `getClass`, and launches work in `coroutineScope3` through `AppHelpersKt.launchInScope`. The body is a `CapturingLambda` holding the presenter, the selected code, the mutable state and the tag 27. In case 1 it null-checks the `NavGraphBuilder` and registers three QR sign-in destinations in order: AuthInfo, AuthFailure, AuthSuccess. Each content is wrapped in a `HelpTextList` with a fixed key and `true`. Route classes resolve through a `ReflectionFactory` read from `ClassReferenceSource.factory`. The AuthFailure entry gets a one-entry map keyed by `ClassReferenceSource.typeOf(Failure.class)` and typed as `KClassRef`.

The trouble is that several of these names don't match what the values are. A navigation type map is keyed by a Kotlin type, so the key should be a `kotlin.reflect.KType`, not a class-reference wrapper. The state the picker updates is Compose's `androidx.compose.runtime.MutableState`, not a same-named local type. The composable content wrappers are not help-text lists. The coroutine body is not a generic capturing lambda; it is a three-value dispatch function. `ClassReferenceSource` is now the object that supplies route classes and types. It gains a static `typeOf(Class)` that returns `KType` through `Reflection.typeOf`. `AppHelpers.addTaskWithListeners` is now declared to take a `KClass` route, a `Map` type map, three nullable extras and the content, and to store the content in `builder.destinations[route]`. So this file has to speak those types.

I want the smallest edit that keeps behaviour. I'll retype `reflectionFactory` as `ClassReferenceSource` and keep calling `getOrCreateKotlinClass` on it. I still need to check that method exists there, because the class visibly exposes `classOf`. I'll type `failureType` as `KType`, swap `HelpTextList` for `wt0` with identical arguments, and use `DispatchFunction3` with the same four arguments including 27. The Json-backed navigation type for Failure becomes `JsonArgumentType(json, 0)`, a clearer name for what the old `navigation.f` was. I could reuse `classOf` in place of the factory call, but that changes more than needed. The launch helper becomes `launchWithCancellation`. I'll probably need to confirm it accepts the same owner, scope and body and cancels any earlier job, since that is what the picker relies on.

Some details must not drift. The keys -1447830921, 1849620704 and -191054401 stay as they are. The registration order stays AuthInfo, AuthFailure, AuthSuccess. Only AuthFailure gets the custom map; the other two still get `EmptyMapHolder.INSTANCE`. The `getClass` null checks on the calling code, the builder and the singleton map remain. `Collections.singletonMap` still gives an immutable map, which matters if anything downstream tries to merge into it.

Other pieces move in step. `ClassReferenceSource` gains `typeOf` and `AppHelpers` gains `addTaskWithListeners`. `DispatchFunction3`, `wt0`, `launchWithCancellation` and `JsonArgumentType` must exist under those names. The presenter's callback must accept a Compose `MutableState`. I'll also need to search for other users of `KClassRef`, `HelpTextList`, `CapturingLambda` and the old navigation type name, since they probably need the same treatment.

A test should build a `NavGraphBuilder`, run case 1, and assert that `destinations` holds entries for exactly the three route classes; the AuthFailure type map cannot be checked there, since `addTaskWithListeners` stores only the content in `builder.destinations[route]`. For case 0 it should check two things: a null calling code is rejected before anything launches, and a valid one launches a dispatch carrying that presenter, code and state. Both cases should return `Unit`.